Calling search() again while an earlier scan is still starting up can leave that earlier scan's UDP socket open and running in the background, because the new call fails to close it. Each new search should fully replace the previous one, leaving no stray socket or receiver alive.

Right now search() calls closePreviousResources() and then starts a worker. That worker creates a socket and assigns it to the static sendDs before it starts receiving. There is a race here. If a second search() runs after the first worker is interrupted but before that worker has stored its socket, closePreviousResources() sees the old or null sendDs. The first worker then stores its fresh socket afterwards, and that socket never gets closed. The worker also reads sendDs again when it calls receiveAndProcessPackets, so it can end up using a socket that belongs to another search.

My fix is to keep the new socket in a local variable. I store it into sendDs only while holding the UdpUtil.class lock, and inside that lock I first check whether the current thread has been interrupted. If it has, I close the socket and return. closePreviousResources() is called under the same lock, so "check and publish" and "close previous" cannot interleave. I am assuming closePreviousResources() interrupts the old worker, which I still need to confirm. After that, the receive loop uses the local socket. A test should start two searches back to back and assert that only the latest socket stays open.